The headless test harness for the game can only start it one way: a fresh host with record stores kept in memory and no app properties. That leaves several behaviours untestable. Saved progress cannot be shown to survive a restart. The cheat code, which needs an app property, cannot be exercised. There is no simple way back from the stage list to the main menu, for example to reach statistics. Reading a field that a class inherits fails. I want tests for statistics, saving, cheats, the unlock and completion messages, and the retry popup, so the harness has to cover these cases.

Today `boot()` builds a fixed argument list for `Headless.main`: `--usesystemclassloader`, `--rms memory`, then the MIDlet name. `toMainMenu()` always calls `boot()` first. So a test cannot choose file-backed record stores, cannot hand the host a properties JAD, and cannot boot with its own options and then reuse the menu walk-through without a second boot. `field()` looks only at `getDeclaredField` on the exact class, so a field declared on a superclass throws `NoSuchFieldException`.

I'll make `boot` take varargs options and put them between the class-loader flag and the MIDlet name, which stays last. With no options I no longer pass `--rms memory`. The new doc comment relies on memory being the host's default, and that still needs a check against the host. For the cheat property I'll write a temporary `.jad` holding `DCHOC-16: 1` and pass it with `--propertiesjad`. That is less intrusive than changing the game's property lookup, and it keeps the property out of the other tests. `toMainMenu()` skips booting when `midlet` is already non-null. This assumes `midlet` gets set once the MIDlet starts, and that each test class gets its own JVM so the static does not leak between classes. Both points are worth confirming in the build setup.

For the stage list, I'll add a helper that presses the right soft key twice with a short pause and waits for screen 0. `field()` will fall back to the direct superclass only. That covers one level of inheritance, which I expect is enough here, but a field two levels up would still fail. The saved-progress test needs a first run in a separate process with its own `user.home`, because a host cannot be restarted inside one JVM. Tests should check that the saved stage and score come back on a file-backed start, that the cheat turns on only after the last key and saves nothing, and that Back from statistics returns to the menu.